Every activity that looks up views through the base activity's getView and getViewAndClick helpers has to cast the result to ImageView, EditText, TextView and so on. This is noisy and repetitive. Callers should get back the type they assign to, with no explicit cast, across all activities.

Right now the view lookup helpers on BaseActivity seem to return a plain View, so every caller writes something like (ImageView) getViewAndClick(R.id.img_zheng) or (EditText) getView(R.id.edit_realname). In ConfirmActivity that means four casts in initView, and the same pattern repeats in BabySettingActivity, HongbaoActivity, MapSearchActivity, EnsureOrderActivity and others. The cleaner fix is to make getView and getViewAndClick generic in their return type, so the compiler infers it from the assignment target. Wrapping each lookup in a typed helper per widget kind, or keeping the casts, would scatter the noise instead of removing it.

The base class change has to land together with the call sites. The generic version still casts unchecked at runtime, so a wrong layout type fails with a ClassCastException at the assignment, much as the explicit cast does today. Call sites that pass the result straight into a method without assigning it may need a type witness. Something like CommentActivity's fully qualified RatingBar cast can stay as it is. A compile of every module, plus opening each activity once, should confirm that nothing regressed.